The background runnable that loads the game library for the collection screen still points at old scattered packages for the game entry model and the game list provider. It also calls the fragment's context accessor and the adapter's list-delivery method under names that no longer exist. Since the model and provider moved into the app's own packages, the class no longer builds. It also carries unrelated jobs: applying a typeface, running work under a lock, and finishing a scheduler job. Wanted: the library loading, favorites and played-date paths build and behave as before, and the unrelated kinds are gone.

LibraryTask is one Runnable that switches on a kind number. Kind 0 reads the folder flag and the favorites and sort settings from GameCollectionFragment. It then builds an ArrayList of game entries, either from raw SQLite queries (favorites, shortcuts, apps, or a platform folder) or from GameListProvider.getAllGames. It hands the list to the adapter and posts kind 1, which shows the toolbar only when favorites mode has nothing to list. Kind 3 writes a played date inside a transaction. Kinds 4, 5 and 6 have nothing to do with the library: one applies a Typeface to a FontTarget, one runs a Runnable and then releases a LockHolder, and one calls jobFinished on a JobInfoSchedulerService.

The build break has several causes. GameEntry now lives in app.gamedeck.model and GameListProvider in app.gamedeck.provider, which the other callers already import. The fragment now exposes requireContext() where this class still calls n(), and the adapter method it calls has been renamed onScanned. PostedViewAction has moved to app.gamedeck.animation. I am updating every reference to match. I am writing GameEntry fully qualified as app.gamedeck.model.GameEntry at each use, the same way the old code qualified it. Switching to an import would touch more lines for no behavioral gain. The list building, the SQL strings, the sortMode handling and the !folder argument to the adapter all stay as they are.

For kinds 4 to 6 I considered repointing their imports as well. But FontTarget, LockHolder and the datatransport scheduler service have nothing to do with this class, and keeping them would keep a dependency on the Google datatransport runtime purely for a jobFinished call. Deleting those cases, and the imports only they used (JobParameters, JobService, Typeface, JobInfoSchedulerService, FontTarget, LockHolder), is cleaner. Before I do, I need to check every place that constructs LibraryTask with kind 4, 5 or 6. Each of those callers either has to move to a dedicated runnable or go away. Otherwise it would land in whatever the switch does with an unknown kind, and that still needs a look. Case 5 deserves attention: it relied on return or a thrown exception to avoid falling into case 6, so whatever replaces it must still release the lock in a finally block.

There is one behavioral edge. Kind 0 runs off the main thread, and requireContext() probably throws when the fragment is detached, where n() may have returned null. A load that starts after the fragment leaves its host would then fail with an exception instead of a later null dereference. I should check whether the fragment cancels or avoids posting this task once detached. Kind 3 takes its Context as the target, so it is unaffected.

Beyond this class, the adapter method rename, the fragment accessor and the relocated model and provider must all agree across the project. I also need to confirm that the app.gamedeck.model.GameEntry constructor takes the same twelve arguments in the same order, and that it exposes id, which kind 3 reads.

A test should pin down that kind 0 yields the same selection for favorites, all, shortcuts, apps and a platform folder. It should check that the adapter receives !folder, and that kind 1 shows the toolbar only for an empty favorites list. Kind 3 should still commit the played date. Finally, no remaining code should construct this task with the removed kinds.